The OAI view factory starts without knowing which collections to serve, and its user-server connection settings and standards cache location cannot be set from the Spring configuration. It should take these settings from configuration and load its collections from the user server at startup.

Today init() only sets failsafeMode to true, calls super.init() and logs "oai.vf.started". Nothing fills the collections list from the user server, so the factory has nothing to hand out unless something else seeds it. I plan to build an InsightUserClient from userServerAddress, username and password, and add everything from getCollections() to collections. I'll do this before super.init(), because the base initialisation probably expects the list to be ready. The method still returns failsafeMode as true, and the result of super.init() stays unused. If the client or getCollections() throws, init() now fails. I still need to check whether that is acceptable or should be caught.

The web application is wired through Spring XML, with oai-servlet.xml loaded by ProviderTestBase. Plain setters for userServerAddress, username, password and standardsCache fit that property injection better than constructor arguments, since the factory probably needs a no-arg constructor. The backing fields, probably including userClient, have to be declared, and the bean definition needs the new properties. standardsCache is only stored for now. A test should load the Spring context and confirm that the setters take the configured values and that collections holds what the user server reports once init() runs.